Four places in the construction list screen reset the search before a new request: a search with text, a search with an empty field, picking a date, and clearing the date. Each one empties the loaded list and refreshes the adapter with the same two lines. This is a cleanup, and the screen should behave exactly as it does now. The copies should become a single shared piece so they cannot drift apart when one of them is edited later.

Right now each of these paths runs fortificationList.clear() followed by a guarded adapter.notifyDataSetChanged(). The guard checks ::adapter.isInitialized because a reset can probably happen before the RecyclerView adapter is set up. One copy lives in the date-clear handler and reaches into the fragment from outside, through fragment.fortificationList and fragment::adapter. With four copies, someone could later change one and miss the others, for example by dropping the initialization guard. I'll add a private helper on the fragment, clearList(), that clears the list and notifies the adapter only if it is initialized. All four sites will call it.

The outer handler can call fragment.clearList() even though the helper is private. In Kotlin, a nested or inner class can reach private members of its outer class, and that handler already uses private-looking state. The order of steps stays the same: page and searchText or searchDate are set, then clearList(), then callApi(), so old rows still leave the screen before the new reply arrives. A test should check that after each reset path the list is empty and no crash happens when the adapter is not yet initialized.